The Robolectric UI tests for the app each carry their own copies of the same helpers. Every test class defines its own database accessor and blocking query wrapper. Several repeat the two taps that skip the onboarding wizard. Some also reimplement answering an activity started for a result: the document picker, the camera or gallery, and the QR scanner. Only the details differ between the copies. I want these shared so each test stays short and a fix lands in one place.

Today TitipTest, BackupTest and TokoTest each declare a private db() that calls AppDatabase.getInstance on the Robolectric application, plus a q() that runs a suspend block on it under runBlocking. Each clicks "Lewati" then "Selesai" to get through onboarding. Each answers a started-for-result activity in its own way: a private answer in TitipTest, answerPicker in BackupTest that returns the request intent, and inline shadow calls inside TokoTest's scan. The logic is the same everywhere. They take nextStartedActivityForResult from the activity's shadow, call receiveResult with RESULT_OK and some data, then idle.

I'll move db() and q() to top-level functions in the shared ComposeUi file so every test in the package gets them without imports. The onboarding skip becomes an extension on ComposeUi<MainActivity>, since only MainActivity shows that wizard. Answering a result becomes a member of ComposeUi, because it needs the activity and idle(). I'll generalize answerPicker. Instead of a Uri it takes a nullable Intent, so the camera case can pass null, the scanner can pass an extra, and pickers wrap their Uri in Intent().setData. It returns the request intent, which BackupTest needs to check EXTRA_TITLE.

The answer helper must be called only after a tap has actually started an activity for result. Otherwise there is no pending request to answer. Once all three test classes switch over, their now-unused imports of Activity and AppDatabase have to go, along with runBlocking, RuntimeEnvironment and shadowOf wherever nothing else in the class still uses them. This is a refactor, so the existing tests passing unchanged is the check.